The `DataValue` and `MatrixCell` model classes now live in the midtier model packages. This table UI code still imports them from their old UI-side locations. It needs to use the midtier classes so the UI and midtier agree on one definition and the build stays consistent.

This table class in `com.ralnoro.oprisk.var3.ui.table` imports `DataValue` from `com.ralnoro.oprisk.var.datavalue` and `MatrixCell` from `com.ralnoro.oprisk.var3.core`. It already takes `CrossClassification` from `com.ralnoro.oprisk.var.midtier.model`. The model types are being consolidated under the midtier model package, so the fix is to repoint these two imports to `com.ralnoro.oprisk.var.midtier.model.datavalue.DataValue` and `com.ralnoro.oprisk.var.midtier.model.MatrixCell`. I'm not adding adapters or keeping duplicate classes, because two `DataValue` types would probably clash where values cross the UI/midtier boundary.

The same import swap is needed across many files: the other table classes, the checktree nodes, the scaling code, and the subclasses still in `com.ralnoro.oprisk.var.datavalue`. Those subclasses now need an explicit import of the midtier `DataValue`. I still need to check that the moved classes keep the same public API the renderer and `TableModelND` rely on. The main check is a clean compile of the whole project. Beyond that, a simple test that builds a table model from `MatrixCell`s and renders a cell would confirm nothing changed in behaviour.